In personnel management, a store manager can open a person's detail page and switch their 账号状态 (account status) to off. Today nothing checks that this has any effect. A person whose account is switched off should be refused at login and see the message "账号已停用，请联系管理员". Switching an account off is how managers cut someone's access, so the off state has to be honoured at login and covered by a test.

The existing personnel test logs in as 13900000001 and opens PersonalListActivity with orgId "0" and title "人员管理". It goes into a store and a person, turns their acquisition (获客) switch on, and confirms through the detail for "2002" that rb_huoke_on stays checked. It never touches the account-status radio, so nothing checks whether turning an account off does anything. The likely cause is that the test server, or the login path, ignores the stored account state. The server's login handling probably needs to reject a disabled account with that message, and UserLoginPresenter probably has to show the server's message as a toast. Both still need a look.

I'd rather extend the same scenario than write a new test, since the person is already open there. The test clicks rb_account_off on that person, then logs in as 13900000002 with "123456" and type 2. It drives UserLoginPresenter directly, using the LoginView double from LoginTest, so no login screen is involved. The test idles until the view reports either failed or finished, so a wrong outcome makes the assertion fail rather than the wait hang. It then asserts failed and checks the exact text of the latest toast with ShadowToast. I'm assuming 13900000002 is the person being switched off; that mapping still needs checking. The test method is renamed to cover the account-off step too.